Analytics stop working once the activity is recreated, for example after a rotation. The shared analytics manager is set up once per process, so a recreated activity never sets up analytics and its events never arrive. Two other gaps: events logged with a context string are still sent when tracking is restricted, though plain events are suppressed, and a network-permission delegate changes only what is reported, not whether the connection may post. Analytics should survive recreation, restricted tracking should cover every kind of event, and a delegate's answer should govern actual posting.

Today initWithAppKeyAndSecret sets up analytics only when sSharedDMOAnalyticsManager is null, and nothing ever sets it back to null. The static references, that field and mInstance, outlive the activity that filled them. After a rotation the new activity finds a non-null manager, skips setup, and its logging goes nowhere useful. The fix is to release these references when the activity dies. I'll override onDestroy, call super first, deregister from notifications, and null each static only if it still points at this instance. That guard matters: if another activity has already claimed either field, a late onDestroy from the old one must not clear it. Destruction runs after the quit notification, so the app_end event still goes out before teardown. The comment in initWithAppKeyAndSecret should then say setup runs once while the manager's activity lives, not once per process.

logAnalyticsEventWithContext never checks restrictedTracking, unlike logAnalyticsEvent. I'll return early when restrictedTracking is set. I'll put the check after the key,value parsing so that a null eventInfo still throws on the calling thread, as the comment promises, and I'll update that comment to say the method now respects restriction like its sibling.

For the network flag, setCanUseNetwork pushes its value to the connection only when the value changes. The current comment admits that a delegate is consulted only by getCanUseNetwork and never reaches the connection. Routing the delegate into every setter path would be fragile, because the delegate's answer can change at any time. Applying it at the moment of sending is simpler: flushAnalyticsQueue will call connection.setCanPost(getCanUseNetwork()) just before flushQueue. The setCanUseNetwork comment then becomes "a set delegate overrides this at each flush."

Tests should pin three things. In the restricted-tracking test, a context event must also be absent from the flushed output. After recreating the activity through the controller, an event logged on the new instance must appear in the flushed output. The existing check that app_end is logged on destroy must still pass. A test with a delegate that denies posting would also be worth adding.